The reminder screen and its repeat popup look up their views through R.ViewIds rather than the generated R.id resource IDs. Several other screens do the same: the question form, the activity detail, the activity main page and the app preferences. This should be fixed across the app so every view lookup uses the standard Android R.id identifiers. Today these lookups are out of step with the resource IDs Android generates from the layouts, and that makes the screens fragile or stops them building. After the fix, the reminder screen and its popup should find all their widgets through R.id.

In this reminder activity, onCreate pulls its views from R.ViewIds: txtdate, txtTime, txtDay, the txtDone button, edtName, forever_row, switch_toggle, week_month_layout, day_at and txt_Time_up. The popup inflated from R.layout.popup_reminder does the same for wekkly_number_picker and save_button. I don't know why the IDs are routed through ViewIds, and I won't speculate. What matters is that Android generates view IDs under R.id from the layout XML, and the rest of this change uses R.id. That includes one preferences screen that currently imports a standalone belvarex.diet.tracker.ViewIds class and drops that import.

The fix is the obvious one: reference R.id.<name> directly and keep each identifier name exactly as it is, misspellings included. The names wekkly_number_picker and the one in headrer_question_type elsewhere have to match the layout XML, so renaming them would break the lookups. Another option would be to keep an alias class that forwards to R.id, but that only keeps the indirection alive. Once nothing references ViewIds any more, the class can probably go. I still need to search the project for remaining R.ViewIds or ViewIds usages, in adapters, fragments and other activities beyond the files touched here, before removing anything.

One edge case is that each ID has to exist in the layout it is looked up in. Popup lookups go through g.findViewById on the inflated view, so wekkly_number_picker and save_button must be declared in popup_reminder rather than in the activity layout. If an ID is missing, the call compiles but returns null; the casts on null still succeed, and the method calls and click handlers then crash at runtime. A useful check is that the project builds without the ViewIds type. An instrumented test should open this activity, confirm the named views are non-null, and open the repeat popup to confirm the number picker and save button resolve.